Two translate test classes, TranslateFieldsTest and FilterParamsTest, each carry their own private copy of the same helper. It builds an eq filter on orders__created that goes through the DATEFORMAT field function with a given granularity. The duplicated code has to be kept in step by hand. I want one shared version that both tests use, so a future tweak happens in a single place.

At the moment TranslateFieldsTest and FilterParamsTest each define a private static dateFormat(value, granularity). It calls filter("orders__created", "eq", "const", value), then sets the field function flag to true, the function type to FilterFunctionEnum.DATEFORMAT's type, and the function params to the granularity. The two bodies are identical, and each class imports FilterFunctionEnum only for this helper. Both already statically import filter and other builders from TestModels, so that shared fixture class is the obvious home. I prefer it to keeping one copy and having the other class reach into it, or to adding a separate base class.

I'll add a public static dateFormat to TestModels with the same body and a short javadoc, plus the FilterFunctionEnum import there. In both test classes I'll drop the private helper and the now-unused enum import, and add a static import of TestModels.dateFormat. The behaviour has to stay exactly the same: the FilterParamsTest assertions on quarter ("3" with "Q") and year-quarter ("2024-Q1" with "y_Q") should pass unchanged. Those existing tests already pin the behaviour, so no new test is needed. I should still grep for other private copies of dateFormat elsewhere.